The service-item value object stores its billing unit price (计费单价) as a String, even though it is a money amount. Callers have to parse it before doing arithmetic or formatting. Order amounts are moving to numeric values, so this price should be a numeric amount too, stay consistent with them, and still survive parceling.

Right now FtspZjFwxmVO keeps jfdj as a String. getJfdj returns it as a String, and the Parcel constructor and writeToParcel move it with readString and writeString. Any caller that wants to multiply the price, compare it, or format it as money has to convert it first. The order object's ddje is becoming a double, and MoneyNumberFormatUtil is getting double overloads of getFormattedMoney, so the price should be a double as well. Otherwise the conversion keeps leaking into UI code.

I am changing the field and the getter to double and switching the parcel calls to readDouble and writeDouble in the same position, so the field order stays aligned. With a primitive, a missing price now reads as 0.0 instead of null. That is acceptable, but it blurs "unset" and "free". Call sites of getJfdj that concatenate or parse the string still need a look and an update. How the JSON deserializer handles numeric or empty values needs checking too. A test should round-trip the object through a Parcel and confirm jfdj and the fields after it come back intact.